The notification dependency-injection module no longer compiles. Its constructor calls for the notification presenters, the notification manager and the notification handler pass named arguments that these classes no longer declare. The app needs to build again, with every notification component still wired to the same dependencies and the handler keeping its defaulted parameters.

The Koin module builds PortalNotificationGroupPresenter, MessengerRoomPresenter, CalbeLiaNotificationManager and CalbeLiaNotificationHandler with named arguments such as notificationDao, notificationLoggerInterface, lastUpdateDao and messengerNotificationsChangeNotifier. Kotlin matches named arguments to parameter names, and these classes have probably renamed their parameters. The constructors now seem to take repository and logger, and the handler takes mContext, notificationsRepository, lastUpdates and changeNotifier, so every call fails to compile. The work module has the same drift and needs the same kind of update.

The fix is to rename the argument labels to match the constructors and leave each value as get(). The tempting shortcut is singleOf for the handler, but the existing comment explains why that would be wrong: singleOf fills every parameter with get(), and any parameter that should keep its default would lose it. So the handler keeps its explicit call. The NotificationManager single still attaches both presenters once, when it is first resolved. I should confirm that each parameter's type is still provided by some module, because a rename might hide a type change. A Koin module check that resolves every definition, including the handler and NotificationManager, should pin this down.